The model classes annotate their JSON fields with an unclear `c_2` annotation from a `jc` package instead of Gson's standard field-name annotation. Serialization, readability and tooling depend on the standard Gson annotation, so these models, starting with Memberships, should use it consistently.

Right now Memberships imports `jc.c_2` and tags each property with `@c_2("DineID")`, `@c_2("isVeteran")` and so on. It is unclear what `c_2` is. Nothing about it tells a reader or Gson that it maps JSON keys. The sibling models have the same pattern: EmailOptIn, SmsOptIn, PreferredLocation, DateOfBirth, the Punchh and Loyalty classes, and ForgotPasswordRequest, which also uses `a_2`. So I'll switch them all together, replacing `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `Expose`. Swapping per file keeps each change mechanical. I won't rename the Kotlin properties or touch nullability.

Every key string has to stay exactly as it is. Case matters: "DineID", "PunchhID" and "Details" must keep their capitals, or deserialization silently yields nulls or defaults. A round-trip test should pin this down. It would parse a sample Memberships JSON containing nested emailOptIn and smsOptIn objects and assert that each field, including PunchhID, is populated. I should also check whether any remaining files still import `jc`.